The date picker screen that fills the year, month and day pickers keeps the chosen row in short local variables: `i` for the year and `m` for both month and day. That makes the fallback logic hard to follow. The code uses -1 to mean "no match yet" and then picks the first entry, and the comment above the year loop has to explain what `i` means. I want these locals to say what they hold, so the selection code reads plainly. The pickers must behave exactly as they do now. This is part of a wider naming cleanup across several screens.

Each of the three picker-filling routines on this screen follows the same pattern. The year routine starts a local `i` at -1 and walks the years with `j`. When a year's name matches, it records `selectedYearId` and `selectedYearName`, calls `updateMonthPicker(year, selectedMonthName)` and sets `i = j`. If `i` is still -1 at that point, it falls back to `yearList.get(0)`, calls `updateMonthPicker(year, "")` and sets `i = 0`. At the end it passes `i` to `yearPicker.setSelected`. `updateMonthPicker` and `updateDayPicker` both use a local `m` in the same way: -1 until a name matches at index `k`, then a fallback to entry 0 after the loop. The result is handed to `monthPicker.setSelected` or `dayPicker.setSelected`.

The logic works, but the names hide its meaning. A one-letter `i` next to a loop counter `j`, and an `m` that means "month" in one method and "day" in the next, make readers stop and trace the code. The existing comment over the year loop only exists to explain what `i` tracks. I will rename all three locals to `selectedIndex`. The same name in each method signals that each one plays the same role: the row handed to that method's picker's `setSelected`. The loop counters `j` and `k` stay as they are, because they really are just counters.

I considered giving each a picker-specific name, such as a year index, a month index and a day index. Each method's index only ever goes to one picker's `setSelected`, though, so the prefix adds nothing, and one shared name makes the parallel structure obvious. I also considered pulling the "match by name, else first" pattern into a helper. The three bodies differ in the side effects they run: focus wiring with `setNextFocusRightId` and `setFocusable`, text views, and the cascade into the next picker. A helper would be a real restructuring, not a rename, so I'll keep this change purely about naming. The comment above the year loop also needs rewording so it refers to `selectedIndex` instead of `i`, while keeping its description of the fallback: the first non-null year is chosen with an empty month name when it doesn't match, and a later name match still moves the selection.

Behaviour must not change. The -1 sentinel stays, the comparisons against -1 stay exact, and the fallback assignments to 0 stay in the same places. In the month and day methods the post-loop fallback guarantees `setSelected` never gets -1 once the list is non-empty. In the year method, if no non-null year is ever reached, `selectedIndex` stays -1 and is passed through just as `i` was. Whatever the picker does with that value is unchanged. Before renaming, I should check that the class has no field already called `selectedIndex`, so a local doesn't silently shadow something that other code relies on.

This fits with the same kind of cleanup elsewhere: `fm0`/`ft0` become `fm`/`ft` in the folder activities, the `onEventMainThread` parameter `str` becomes `state`, `Bundle b` becomes `args`, and the `VideoPlayer` interface gets descriptive parameter names. None of these touch this file's logic, and I don't need to edit anything outside these three methods here.

No new test is strictly needed for a rename, but the useful check is that the selection outcome is identical. An existing year/month/day name should select its own index in each picker. An unknown name should select index 0 and cascade an empty name to the next level. The project should compile without any leftover references to the old names.